The observer classes that route LiveData events to BaseFragment and BaseActivity have meaningless parameter names such as baseFragment, i and obj. These make the routing code hard to read and review. Rename the parameters so they say what they hold, and change no behaviour.

BaseFragmentDataObserver takes a fragment and an int that selects the event it handles. onChanged switches on kind. Case 0 casts the value to Void and dismisses the loading indicator, case 1 casts it to Data for handleDataEvent, and any other kind casts it to TipsEvent for showTipsFromEvent. The constructor parameters are called baseFragment and i, and the callback argument is called obj. The fields are already named fragment and kind, so I can give the parameters the same names, fragment and kind, plus value for the argument. I write this.kind and this.fragment in the constructor so the assignments stay clear even with the shadowing. I don't want a bigger refactor like separate classes or an enum, because this task is about readability only.

The sibling observers for activities, string toasts and string events need the same renames, and so do the leftover it1 and listener1 names in TipsDialog and PermissionHelper. Nothing semantic changes. A test only needs to confirm that each kind still calls the same handler with the same value.